Two places in DeviceKits request the OAID through MsaKits with a timeout, and both guard the outcome with a one-element boolean array named `ins`. That name doesn't say what the flag means: that the first of timeout, success or error has already been acted on. Anyone reading or changing these callbacks has to work it out from usage. Please rename the flag in both methods so its purpose is clear. The timeout, success and error behaviour, including the fallback and error codes, must stay exactly as it is.

Both OAID paths work the same way. They post a delayed runnable on `mainHandler` for the timeout, then call `MsaKits.getDeviceIds` with an `IMaiaIdentifierListener`. A shared `boolean[1]` decides which of the three paths wins. Whichever of the timeout runnable, `onSuccess` or `onError` runs first sets `ins[0]` to true and acts. The others see the flag and return. In the first method a timeout falls back to `callCustomCreateId` with "get oaid timeout". In the second it reports `DeviceErrorCode.ERROR_MSA_TIME_OUT`. The trailing Chinese comment says the flag is there because MSA may call back more than once. The logic is sound, but `ins` tells the reader nothing, so the comments next to it have to carry the meaning.

I'll rename the array to a word that describes the state it records: whether the result has already been handled. I considered swapping the array for an `AtomicBoolean` or a field. I'm keeping the one-element array on purpose, though. It exists only so the lambda and the anonymous listener can mutate a captured, effectively final local, and a different type would be a behavioural and threading decision, not a naming one. Whether the listener callbacks always arrive on the main thread still needs a look, but that is a separate question from this rename. The English and Chinese comments stay as they are, because they still describe the flag correctly.

What has to change is every read and write of the flag in both methods: the declaration, the check and set in the timeout runnable, and the check and set in `onSuccess` and `onError`. If I miss one, the code won't compile, since the old identifier would no longer exist. So the compiler catches an incomplete rename. The two arrays are separate locals in separate methods, so there is no risk of the two paths interfering. Nothing outside these methods refers to them.

Behaviour should be identical afterwards, and a test should pin that down rather than the name. With a stubbed `MsaKits` it should check that only the first of timeout, success and error reaches the callback. A late success after the timeout must not call the callback again. A repeated `onSuccess` or `onError` from MSA must be ignored. The first method should still fall back to a generated id on timeout, empty OAID or error. The second should still report `ERROR_MSA_TIME_OUT`, `ERROR_MSA_EMPTY` or `ERROR_MSA` as before.